LineHeightTextView depends on classes with unclear names: a text view base h1_2, a helper uf1.w for reading a boolean theme attribute, and an attribute array a_2.u read by bare indices 1 and 2. This makes it hard to tell what the view extends or which attributes it reads. It should rely on the standard AppCompat and Material classes and named styleable attributes, and line-height behaviour must stay exactly the same.

Right now the view extends h1_2. In setTextAppearance it calls uf1.w to check textAppearanceLineHeightEnabled, defaulting to true. If that passes, it obtains a_2.u from resId and hands positions 1 and 2 to resolveDimensionPixelSize. A negative result keeps the current line height. Nothing in those names says what they are. My reading is that h1_2 is an AppCompat text view, uf1.w resolves a theme boolean, and a_2.u is the Material text appearance array, with 1 as android:lineHeight and 2 as lineHeight. That is only an inference, and I still need to confirm it before relying on it.

I'll extend AppCompatTextView and call MaterialAttributes.resolveBoolean with the same attribute and default. I'll obtain R.styleable.MaterialTextAppearance and pass the named indices for android_lineHeight and lineHeight, in that order, so android:lineHeight is still preferred. I'm using the named constants rather than new literal indices because the literals break silently if the styleable order differs. The enabled check, the recycle call and the negative-size fallback stay as they are. I still need to check other users of h1_2, uf1 and a_2 before deciding whether to drop them. A test should cover a text appearance that sets each attribute alone, one that sets both, the flag turned off, and one that sets neither, where the line height must not change.